The Banner's countdown field is named remainingMs, and its class comment says it drops by one per tick() call. The value is actually decremented once per tick, and the draw logic compares it against tick counts. So the name suggests milliseconds while the behaviour is ticks, which misleads anyone setting durations or reading the visibility check. I want the naming and documentation to say honestly that the unit is ticks, with no change in behaviour.

Right now Banner keeps a private static int remainingMs. show() sets it from duration, and tick() decrements it by one per call, hiding the banner only when it lands exactly on zero. hide() resets it to 0. The draw path hides a "done" banner until the counter falls to 4990 or below, and the nearby comment already speaks of 5000 ticks and the first 10 ticks. Nothing in the class measures wall-clock time, so the "Ms" suffix is simply wrong. The class Javadoc repeats the wrong name. The cheapest honest fix is to rename the field to remainingTicks everywhere it appears and reword the Javadoc to match. The alternative is converting to real milliseconds with timestamps, but that would change how durations behave for every caller, which isn't what's being asked.

The field is private, so the rename stays inside this file. The duration parameter name and the 4990 threshold keep their meaning. The edge cases stay exactly as they are: a zero or negative duration never reaches zero through tick() and stays up until hide(). A test should confirm that show with duration N hides after exactly N tick() calls, and that a non-positive duration never auto-hides.